The null checks in our caching provider and in the generated @Provides factories go through an unclearly named helper, `d_2.a`. I want them to use Dagger's standard null-check precondition instead, so the code reads clearly and behaves consistently across all factories and the provider wrapper.

Right now the static `b(P delegate)` method in class `a` calls `d_2.a(delegate)` before checking whether the delegate is already an instance of `a` and returning it as is. The lazy-conversion method that returns a `g.a<T>` calls `d_2.a(provider)` after its `instanceof g.a` shortcut and before building a new `a<T>`. The factories elsewhere call `g.b.d_2.a(value, "Cannot return null from a non-@Nullable @Provides method")`. Nothing says what `d_2.a` does, and a reader has to guess that it is a null check. I am switching every call site to `dagger.internal.Preconditions.checkNotNull`. I am not adding a local helper with a better name, because Dagger already ships this check and the factories use Dagger types anyway.

Both call sites in this class take the single-argument form with no message. Each stays where it is, so the cache check and the `instanceof` shortcut keep their order. I still need to confirm that `Preconditions.checkNotNull` throws the same kind of exception as `d_2.a`, probably a NullPointerException. I also need to confirm that it returns its argument, since some factories return its result directly. Once no callers remain, I can drop `d_2` if nothing else uses it. Tests should pin down three things: `b(null)` throws, wrapping an existing `a` returns the same instance, and a factory whose module returns null fails with the message quoted above.